The first-launch test answers each permission prompt by calling the menu activity's result callback directly. A permission "granted" this way is never actually granted to the app, and the answer skips the route the system uses to deliver it. The test should instead answer each pending request the way the system permission screen would, granted or refused, so the report lines for granted permissions can be checked too.

Today the test loops nine times. Each time it reads the last permission request from the activity's shadow and calls onRequestPermissionsResult with DENIED on the first pass and GRANTED after that. The application's permission state never changes, so anything in the menu that checks the permission itself still sees it refused. The answer also never goes through the activity-result path that a real permission screen uses. So the test only counts report lines and searches for one value anywhere in the report.

I'll put a static helper in Hote that any activity test can reuse. It reads the requested names from getLastRequestedPermission. When the answer is "granted", it grants those names on the shadow application first. It then builds a reply intent with the PackageManager permission-name and permission-result extras. It delivers that reply through receiveResult, matched against buildRequestPermissionsIntent for the same names, so the activity goes through its normal handling. Finally it idles the main looper so the next request in the chain gets posted. One limit: the results array holds a single entry, so this assumes each request asks for one permission. That probably holds here, but it is worth checking. The test then drops its ShadowActivity and PackageManager imports. It should pin that line 0 ends with the refused value, lines 1 to 8 end with the granted value, and BTN_Alarmes becomes visible.